ThematicActivity refers to its layouts and its placeholder cover image by bare integer IDs such as 2130903140 instead of by R references. That makes the code hard to read and review, and the references break silently whenever resource IDs are regenerated. These call sites should point to their resources by name, and the screen should behave exactly as it does now.

In ThematicActivity, onCreate passes a raw integer to setContentView. The header view is inflated from another raw integer, and GlideHelper.showImage uses a third as the fallback image for the cover. The footer that holds tv_description is inflated from a fourth. Those numbers are only valid while the generated resource table keeps its current assignments. If a resource is added or removed and the IDs shift, the calls can quietly load the wrong layout or drawable, or crash at runtime, and the compiler cannot catch it. The fix is to replace each literal with its named reference: R.layout.activity_thematic, R.layout.activity_thematic_header, R.layout.activity_thematic_footer and R.drawable.default_brand_cover. Everything else stays as it is, including the behaviour of adding a new footer on every load.

The same kind of substitution is needed in other classes that carry literals, such as RecommendFragmentAdaper, AffirmCallDialog, AwardHintDialog and ContributionDetialActivity. There it covers styles, strings and colors as well. Each number has to map to the resource it resolves to today, and I need to confirm that every named resource exists. A check should show that the thematic screen still renders its layout, header, cover placeholder and description footer as before. Most of the verification is the build itself, because R references fail at compile time if a resource is missing.